The static `configure` helper on `SignalView` takes a bitmask that decides which arguments fall back to defaults, but that parameter is named `i`. Anyone reading or calling it has to work out from the body that `i` is a defaults mask. I'd like the parameter renamed so its purpose is clear from the signature alone, with no change in behavior. It's part of a wider effort to give meaningful names to opaque parameters across the codebase.

Today the static `configure(SignalView, ...)` takes nine real settings, then an `int i` and an unused `Object o`. The comment above it says each set bit in the mask swaps the matching argument for its default. The body confirms it. Bit 1 gives currentProgress 3, bit 2 gives dotNum 7, bits 4 and 8 give the view's default inactive and active colors, and bits 16 through 256 give 15f, 2f, 6f, 16f and 74f for the size, corner, margin and height values. The only problem is that `i` says nothing about any of this.

I'm renaming `i` to `defaultsMask` and updating every bit test inside the body to match. This is a rename only. The bit values, the defaults and the forwarding call to the instance `configure` all stay exactly as they are. I'm leaving `o` alone for now. It's unused and its role is unclear, and a rename wouldn't help much without knowing what callers pass. The same cleanup is happening alongside in other files, for example `IPRegisterCallback.onFailure` and `Const.setNeedNotification`.

Java callers pass arguments by position, so the rename doesn't break any call site. Existing behavior needs no new test. A quick check that passing mask 0 forwards every argument unchanged, and that a single bit like 1 swaps in 3 for currentProgress, would guard against a typo while editing the long expression.